The callbacks that load the first and later pages of point transaction history are hard to read. Their parameters and locals have meaningless names such as str, i and fromJson, so it is not obvious which value is the raw response, which is a user-facing message and which is a status code. That matters because the message argument is what ends up in toasts. A comment in the presenter also refers to the later-page callback as "$2" instead of by its class name. The names and that comment should say what things are, and every load path must behave exactly as before.

FirstTransactionsCallback handles the first page. onSuccess returns early when the presenter has no activity. It parses the string with OmniPointTransactionHistoryApiResult.fromJson and calls onRequestFailed when the parse or the transaction list is null. onException shows its string argument as a toast and then calls onRequestFailed. onFailure only builds a log string and calls onRequestFailed, with no toast. onMessage shows a toast and then calls onRequestFailed. Nothing is wrong in that behaviour. The problem is the names: str means the response body in one method and a message in the others, and i means a code. A reader has to trace each use to learn which is which.

I rename consistently. The response body becomes response, the parsed value becomes result, the string argument of onException, onFailure and onMessage becomes message, and the int becomes code. MoreTransactionsCallback implements the same LoadCallback, so it gets the same names, and its comment about the toast no longer needs to spell out "str". The presenter comment naming "$2" is changed to name MoreTransactionsCallback. I am renaming only, not restructuring. onFailure appends message under both the "Error code: " and "\nError: " labels and never uses code. I keep that exactly as it is, because this work must not change behaviour, and it deserves its own look separately. The new local name result does not collide with anything in these methods.

Because this is pure renaming, tests should pin the existing contract for both callbacks. Every handler does nothing once the presenter's activity is null. For the first page, a failed parse or a null list triggers onRequestFailed. onException and onMessage toast the message and then trigger the retry path, while onFailure triggers it with no toast. For later pages, no handler ever calls onRequestFailed.